When a user has already declined a permission once, asking again jumps straight to the system prompt with no explanation. The explanatory text callers pass to checkAndRequestPermissions probably never reaches the user. A repeat request should first show that text in a dialog, so users understand why access is needed.

Right now checkAndRequestPermissions, on M and above, checks only PERMISSION[0]. If that permission is denied, it calls requestPermissions at once. If it is granted, it calls the callback with 1. Those two branches cover every state, so any later branch that would use the text parameter is probably unreachable. I want the direct request to happen only when the permission is denied and shouldShowRequestPermissionRationale returns false. When that call returns true, control should fall to a branch that shows the text in a dialog and then requests. I still need to check that the remaining else branch builds that dialog, issues the request with the same requestCode and PERMISSION array, and reports cancellation through permissionCallback. I'll also extend the Javadoc.

Edge cases: the rationale flag is false on the very first request. It is also false after "don't ask again", so both cases keep the plain request, and the second gets grantResults[0] back as before. Only PERMISSION[0] counts, so an empty array still throws. Tests should pin three things: the system prompt on first ask, the dialog after a single denial, and 1 when already granted.